RideMapActivity does not build against the real libraries it depends on. It implements, calls and imports things under short, unclear names (c_2, d_2, j2.h_2, m(), K(), W(), t(), i(), j(), n() and similar), and it imports the marker listener and string helper from packages that no longer match the rest of the app. The class should compile against the public APIs of Play Services location, Conductor, EventBus and AndroidX fragments, and against the app's current packages. Behaviour must stay the same: location updates, request controllers, toasts, map fragment setup and the back-press handling.

Right now the activity implements an interface called c_2 and uses d_2 for the fused location API. Its request manager is typed j2.h_2, and it builds transactions with j2.i_2.m(...).h(new k2.c_2()).f(new k2.c_2()).k(tag). On EventBus it calls m, k, r and t, on the fragment transaction b and g, and on the fragment manager l and m. None of these names say what they do, and they do not match the published library surfaces the rest of the project is moving to. Sibling activities are being moved to the same real names, for example apiClient.isConnected() and fragmentManager.isStateSaved(). This file has to follow, or it will not link against the shared types.

The fix is to map each call to its public equivalent by its role at the call site. The class registers itself for location updates with a client and a LocationRequest, so c_2 is the Play Services LocationListener, and d_2.d.c and d_2.d.e are FusedLocationApi.requestLocationUpdates and removeLocationUpdates. d_2.c is LocationServices.API. The builder's b and c take the connection callbacks and the failure listener. The request manager looks controllers up by tag, pops them and sets a root, so it is a Conductor Router. The transaction factory is RouterTransaction.with. The two change handlers are probably FadeChangeHandler for push and pop, and the final call sets the tag. On EventBus, m posts and k checks isRegistered. On LocationRequest the three setters are interval, fastest interval and priority. The play-services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

I prefer the real APIs over wrapping the cryptic calls behind local helpers. The neighbouring files already import com.google.android.gms.location.LocationListener and LocationServices directly. Another layer would only hide the mismatch. For strings, I switch ResourceUtils.getString to AppUtils.getString from helpers, since the file already goes through AppUtils for isNetworkConnected and showShortToast. I still need to confirm that helpers.AppUtils really exposes getString(int) and that those other calls resolve to the same class. MarkerAnimationListener moves to the listener package, and I should check that it still provides the methods this file uses.

Some details have to survive exactly. The priority stays the literal 102, and both intervals stay at 7000 ms. sendRequest still does nothing when the router already has a root controller or the tag already exists. removeRequest and hasRequest still guard against a null requestManager. removeLocationUpdates still checks googleApiClient for null. onPause and onResume still only touch updates when the client is connected. The map fragment commit still happens only if the manager is neither destroyed nor has saved state, so committing after onSaveInstanceState remains avoided. Registration in onCreate and unregistration in onDestroy keep their isRegistered guards.

Other parts of the code still need a look. The same renaming pass is under way in the map fragment and the favorite-location activity. At least one of them still calls transaction.b, so those files need finishing for the build to pass. Whatever assigns requestManager must now produce a Router, and the MapCallback import from mapcontrol should match what the other files import.

A test should pin the behaviour rather than the names. Resuming with a connected client should request location updates with this activity as listener, and pausing should remove them. sendRequest should set a root tagged with the given tag only when there is no root yet. removeRequest should pop the controller found by tag. showToast should post a RequestItem with "show_toast" and the title. When Play Services are unavailable, the check should post "show_google_play_service_dialog" instead of creating the map.